The shared base activity that every screen extends lacks helpers that the new screens need. Messages the user must read, such as a refused password, need a toast that stays on screen longer. Opening a screen by its class should take one call. Password forms need a common test for weak passwords: empty, one repeated character, or a run of consecutive digits or letters such as 123456, 654321 or abcdef. The back-press and fragment add/replace code also calls fragment-manager methods under unclear one-letter names and should use the manager's normal methods.

Today onBackPressed takes the fragment list with getSupportFragmentManager().g(). When the last fragment is a BaseFragment that handles back itself, that fragment consumes the press. addFragment and replaceFragment chain a(), then a or b, then h(). These names are unclear. The support FragmentManager's public API is getFragments, beginTransaction, add, replace and commit, and the new nearby map screen already adds its SupportMapFragment with beginTransaction().add(...).commit(). I switch the base class to those same calls. The behaviour I mean to keep is "list the fragments, add, replace, commit". The call sites should need no change.

Next to the existing short toast I add a LENGTH_LONG variant, plus a helper that starts an activity from a class with a plain Intent. These belong in the base class because many activities will use them.

For the weak-password check I compare each character with the one before it. The password is weak when every step is 0 (all the same), every step is +1 (ascending) or every step is -1 (descending). I track the three conditions with one pass rather than building patterns or using regexes, which keeps it short and catches any length. The edge cases:
- A null or empty password is weak.
- A single character is weak, since the loop never runs and all three flags stay true.
- Mixed steps, such as 123465, are not weak.

The comparison is on character codes, so case matters: "abc" is a run but "aBc" is not.

A test should pin down these cases:
- 123456, 654321, abcdef and aaaaaa are weak.
- 123465 passes.
- null and a single character are weak.

Length limits are probably enforced by the callers, which still needs a look.